The splash or default data in BaseViewModel updates only when the unrelated raise-query live data happens to have an observer. A screen that observes just the default data never leaves LOADING and never sees the result. HgOfflineViewModel has the same coupling: its offline and profile data update only when the token data is observed. Each exposed live data should deliver its own results to whoever observes it.

In BaseViewModel, the repository's getDefaultGeekData() source is added to mRaiseQueryLiveData, which is a LiveEvent, yet its callback writes mSplashLiveData. MediatorLiveData activates a source only while the mediator itself has an active observer. So splash results flow only while something observes the raise-query event. mSplashLiveData is a plain MutableLiveData, so the source cannot be registered on it. My fix is to make mSplashLiveData a MediatorLiveData and register the source there. Then the observer of the default data drives the fetch. I could instead keep an always-on observeForever, but that leaks past the lifecycle and hides the real problem. Registering on the live data that gets written matches how mProfileLiveData and mUpdateTravelRequestData are declared. The constructor comment about MutableLiveData versus MediatorLiveData replay, and the comment explaining the wrong registration, both need updating.

HgOfflineViewModel has the same flaw. The offline and profile sources hang off mTokenLiveData. Those fields become MediatorLiveData and each source moves onto its own target. A test should observe only getDefaultGeekData() on BaseViewModel and only getUserProfileLiveData() on HgOfflineViewModel, trigger the fetches, let the stub backend settle, and assert that both reach SUCCESS and do not stay at null or LOADING.